In the authoring tools interface, parameter names are misleading. `compile` takes `singleMemberJavaSource`, which implies a constraint the method does not enforce. `compileVisual` takes `skinTransform`. The preview callback in the creation review loop is held in a variable called `looking`. Rename these so they describe what they hold, with no change in behaviour, so future readers don't misread what these entry points accept.

The `AuthoringTools` interface declares `compile(String singleMemberJavaSource)` and a default `compileVisual(String skinTransform)` that forwards to `JavaPrograms.authorVisual`. The anonymous implementation in the constructor forwards `compile` to `JavaPrograms.author`. Neither method checks that the text is a single member or a skin transform. The names therefore state assumptions that live elsewhere, if anywhere. I rename both parameters to plain `source`. That matches what is passed through, and it keeps `compile` and `compileVisual` reading alike. I leave `compileWorld(String rule)` as is.

In the candidate review path, the local holding `PREVIEW.get()` is called `looking`. That name says nothing. I rename it `preview` to match the thread-local it comes from. The null check, the `creationReviewed` guard, and the swallowed `RuntimeException` around `apply` stay as they are. Parameter names are not part of a Java method's binary or source contract, so other implementers of `AuthoringTools` keep compiling. The lambda-free anonymous class only needs its override signature touched for consistency. No behaviour changes, so there is nothing new for a test to pin down. The existing tests covering compile forwarding and the preview review should keep passing.